The video playback screen compares the player's state against bare numbers: 5 for paused when choosing the play or pause icon, and 3 for playing when deciding whether to start a video after switching items. Readers have to know the player library's internals to follow this. The checks should use the library's named state constants so the intent is clear and they keep up if the library changes.

In H_Activity_play_video two checks read currentState as a raw int. One tests currentState == 5 to choose between the jz_click_play_selector and jz_click_pause_selector icons. The other tests currentState != 3 before calling startVideo() on jzVideo after seekToInAdvance is reset to 0. The Chinese comments say 5 means paused and 3 means playing. The JZVideoPlayer base class probably exposes these as CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. I still need to confirm that those constants hold those exact values in the library version we use, so that nothing changes in behaviour.

I'll import cn.jzvd.JZVideoPlayer and refer to the constants through it rather than through JZVideoPlayerStandard, because they live on the parent class. Inherited access would work, but the parent makes the origin clearer. This is the same cleanup as replacing magic numbers with Build.VERSION_CODES, MediaStore and TypedValue constants in the other activities. It is a pure readability change, so a test only needs to pin down that a paused player shows the play icon, and that a video which is already playing is not restarted when items are switched.